The lazy args lookup in QuizSummaryViewModel copies GENERIC_ARGS_KEY into a throwaway local `key` before using it. The same pattern appears in several other view models. Remove the redundant local so the lookup reads directly, with identical behaviour and error message.

Right now the lazy `args` property assigns GENERIC_ARGS_KEY to a local `key`. It passes that local to savedStateHandle.get<QuizSummaryArgs>. If the result is null it throws IllegalStateException, and the message interpolates `$key`. The local only aliases the constant, adds noise and hides which key is being read. I'll use GENERIC_ARGS_KEY directly in both the get call and the message. The message text stays the same, because it interpolates the same value. The lazy timing stays the same too: the lookup still runs on first use, which the comment puts at ScreenStarted.

The same alias appears in ContentViewModel, RouteDetailsViewModel, PlaceDetailsViewModel and FullScreenGalleryViewModel, so they get the same cleanup. PlaceDetailsViewModel builds its message with string concatenation, so I'll swap `key` for the constant there as well. This is a pure refactor. A test only needs to pin down that missing args still throw IllegalStateException, with a message naming the args class and the key value, and that present args are returned.